The video detail page's comment list misbehaves. After one failed comment request, "load more" stops working until the page is reloaded or a comment is posted. Whether more comments remain is worked out wrongly, so the "load more" option can disappear too early or stay after the last page. Posting a comment restarts paging from the first page, which appends comments that are already shown. Loading should retry after a failure, stop at the real last page, and never duplicate comments.

In loadComments, canLoadComments guards against overlapping requests. It is set false before each request, and only loadVideoPage or onCommentSubmitted set it true again. So after onRequestFailed it stays false, and the guard silently blocks every later tap. I set it back to true in the failure callback so the same page can be asked for again. The success path probably releases it already; I should confirm that. The end-of-list check compares totalPages with loadedCommentCount, a page count against a comment count. With pages of 10 comments these rarely line up, so hasMoreComments, which goes to the page's commonAddComments, is unreliable. The right comparison is between pages. I switch it to totalPages < commentPage, which assumes commentPage already points past the page just loaded at that moment. I need to check where commentPage is incremented so the bound is not off by one.

onCommentSubmitted resets commentPage to 1 while the comments already on screen stay there. The next load then fetches page 1 again and appends duplicates. I drop the reset so paging continues. I keep the totalPages increment so a topic that had no comments gets a non-zero totalPages and loading is allowed again. Tests should cover a failed request followed by a successful retry, hasMoreComments turning false exactly after the last page, and no repeated comments after posting one.